The enum that says how the keyboard's on-screen area is detected is called `ac_2`, which tells readers nothing. Every config that sets a detection method, such as `OcclusionController`'s keyboard overlay setup, `OcclusionConfig` and `LiveNotificationConfig`, reads as noise. Please give the enum a descriptive name so these settings are understandable at the call site. Behaviour should stay the same.

Today `OcclusionController` builds a `KeyboardOverlayConfig` in one of two ways. When the "keyboard_overlay_insets" flag is on and the SDK is at least R, it uses `ac_2.INSETS` with an 8L animation duration and window insets. Otherwise it uses `ac_2.DECOR_DELTA` with 0L and no insets. The enum's doc comment already says what it is for: how the keyboard's area on screen is found. Only the name hides that. I'll rename the type itself rather than add a typealias or wrapper next to it. A second name for the same type would leave `ac_2` in use and spread the confusion further.

The rename has to reach every user together: the enum declaration, the import and both constructor arguments in `OcclusionController`, the import and default `LiveNotificationConfig` argument in `OcclusionConfig`, and the `detection` property type in `LiveNotificationConfig`. The constant names stay as they are. I still want to confirm that every constant referenced, `DECOR_DELTA` included, resolves against the declared entries, and grep for any remaining `ac_2` references elsewhere. There's no runtime change, so the main check is a clean build. A small test could assert that both flag branches still pick the expected detection method, duration and insets setting.